On the photo news screen, tapping the comment entry or the comment box before the detail has loaded, or after loading fails, opens the comment screen with no photo data. It should stay closed and tell the user the data is still loading, as sending a comment already does elsewhere.

In NewsPhotoActivity, toComment and toEdit both build a Bundle and put commentBean under "photocomment", then open CommentActivity. commentBean is assigned only in setLivesData. So when the detail request fails or is refused, the user can still reach the comment screen, and it receives a null "photocomment" extra. It probably cannot do anything sensible with that. I could try to make CommentActivity tolerate a null bean. But a comment there needs the item, and the other detail screens are getting the same treatment: CommonActivity and NewVideoNewsActivity return early with the toast "数据加载中，请稍后再试！" when mBean is null.

So both handlers check commentBean first, show that same toast and return without opening anything. I'll move the existing comment about commentBean so it explains the guard. The test for a failed load should click R.id.toComment, then assert that the toast appears and that no activity is started, before the retry steps continue.